The VIP final retrieve-goods dialog crashes when the server sends a subtitle that does not contain the highlight text, or a discount description that does not contain the bold price. The code assumes the highlight is always in the text, so a mismatch in server copy brings down the screen. The dialog should still show the full text in that case, without the highlight styling, instead of crashing.

When building the title in VipFinalRetrieveGoodsDialog, I take `data.highlightTitle` (or a string resource) and `data.subTitle` (or a format resource), find the first match with `indexOf`, and call `setSpan` with that start and `start + varArgs.length` for the color and the size span. The comment already says the text must contain the highlight, or start is -1 and `setSpan` throws. Nothing enforces that, though, and since the values come from server data, the backend changing its copy is enough to crash the dialog. The sub-description has the same assumption for `descBold` inside `discountDesc`. The only guard there is for `descBold` being null or empty.

The fix I want is to skip the styling and still append the text when there is no match. For the title I'll wrap both `setSpan` calls in a check that `start >= 0`. The text is already appended before the spans, so it still shows. For the sub-description I'll put the missing-match case into the existing null-or-empty branch by also checking `!desc.contains(descBold)`, so that path just appends plain text. I could instead compute `indexOf` once and branch on -1, but adding to the existing condition keeps the structure as it is. I'll update both comments to say unmatched text is left unstyled. A test should check that a subtitle without the highlight renders the full text with no spans and does not throw, and that a normal match still styles only the first occurrence.